The sporting-event domain model exposes fields whose names do not say what they carry. On tournament events, the competition name arrives under a "participant type" field and under an "external event id" field. On match events, the competition id sits in "externalEventId" and the competition name in "channel". The participant ids are "playerA" and "playerB". External ids have a "name" field that actually holds their kind. This makes consumers guess and invites wiring bugs.

The model should name these fields by meaning: league id and name, home and away participant ids, and external id value and type. Tournament events also need an image URL field. The ATS-to-domain mapping must keep producing the same values under the clearer names.

The mapper in DefaultMapSportingEventDataUseCase turns an EventAtsSourceData into either a SportingEventData.TournamentEvent, when outright is true, or a SportingEventData.MatchSportingEvent. The names of the constructor arguments are misleading:
- In the tournament branch, participantType and externalEventId both receive compName.
- In the match branch, externalEventId receives compId and channel receives compName.
- The first and last participant ids go into playerA and playerB.
- hasReversedTeamOrder is true unless the sport appears in nonAmericanDisplay, compared case-insensitively.
- In getExternalIds, ExternalId takes the external id string as id and the result of toExternalIds() as name, although that value is a type, not a name.

The fix is to rename the model properties to what the values really are, and to have this mapper pass the same values under the new names. The shared fields become id, name, shortName, sport, dateTime, keyMarkets and scoreStateData. The match branch gets homeParticipantId and awayParticipantId, awayAtHomeEvent, eventMatchState, leagueId from compId, and leagueName from compName. The tournament branch gets leagueName and compName, both from compName. ExternalId gets externalId and type. The tournament model also gains a required imageUrl. The ATS response has nothing I can see to feed it, so I pass an empty string, in the same way description is already set to "".

I keep this a pure rename and do not change any logic. I could keep the old names and add computed aliases, but that would leave the confusing names in place, so I am against it. I could also try to "fix" values while renaming, for example by deciding that tournaments should carry compId somewhere. That would mix a behaviour change into a naming change and make regressions harder to spot. Every right-hand side therefore stays as it is: the eventTime parsing with toLongOrNull, the DISTANT_PAST fallback, the shortName default of "", the state mapping, the participant enrichment by index, and the SportingEventScoreStateData.None fallback.

Some edge cases keep their current behaviour and should stay that way:
- With a single participant, the home and away ids are the same id.
- With no participants, both ids are "".
- A non-numeric or empty eventTime still gives DISTANT_PAST.
- An ExternalId is still built only when both idExternal and nameExternal are non-null; otherwise the entry is null.
- The tournament branch's eventMatchState and the match branch's matchFormat already use the determine* helpers, and that does not change.

Other code moves with this. The model classes themselves need the renamed properties and the new imageUrl. Every reader of the old names, such as UI mappers, presenters and other domain code, probably needs updating too, and I still need to search for them. Test fixtures that build these data classes with named arguments will fail to compile until they are updated. Similar renames in the transaction domain data seem to be going on at the same time, so I should keep each rename limited to its own model.

Tests should pin the mapping under the new names:
- For a match: leagueId equals compId and leagueName equals compName. The home participant is the first participant and the away participant is the last. awayAtHomeEvent is false when the sport matches a nonAmericanDisplay entry in a different case, for example "Soccer" against "soccer", and true otherwise.
- For a tournament: leagueName and compName both equal compName, and imageUrl and description are empty.
- An unparseable eventTime gives DISTANT_PAST.
- An ExternalId comes out with externalId and type filled only when both source fields are present.